The audio playlist screen no longer builds against the current support library and the current cache-service, cache-settings and track-info APIs. Its permission and track-info dialogs and its toolbar refresh spinner are written with calls whose short names are unclear and do not resolve, and several cache and track-info calls use names those classes no longer have. I want the screen compiling again with unchanged behaviour: the permission prompt keeps OK and Cancel, the track-info dialog has a title and an OK button, the refresh spinner still shows and hides, and cached-file handling keeps working.

Right now the activity builds its dialogs through android.support.v7.app.c.a and chains calls like .b(request), .a(listener), .b(listener), .a(cancelListener), .b(). I can't read intent from those short names. I have to work it out from how they are used. In showPermissionDialog the same listener goes to two different button calls, so it has to be a positive and a negative button. Then a cancel listener is attached, the dialog is created and shown. In the track-info case of the dialog factory, the bare .a() right after construction is probably the title, .a(trackInfoView) is the view, and .a(listener) is the OK button. I'll write both dialogs with AlertDialog.Builder and named calls. The permission dialog gets setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener and create. The track-info dialog gets setTitle(audio_context_menu_track_info), setView, setPositiveButton and setOnCancelListener. Both of its close paths still clear showingTrackInfo.

The refresh spinner uses android.support.v4.view.g.b and g.a on refreshItem. From the names startRefreshAnimation and stopRefreshAnimation, these set and clear the menu item's action view. MenuItemCompat.setActionView does that: with the refresh_progress layout to start, and with a null View to stop. The null gets a cast to View, although the int overload could not take a null anyway. The refreshAnimating flag logic stays as it is.

The rest is API drift in classes this activity depends on. cacheFileExists calls getCachePath, which becomes getFilePath. setPlaybackPosition(uri, 0) becomes updateProgress in both reset branches. deleteCachedFile becomes removeCachedFile. containsKey becomes hasItem in both status-refresh loops. CacheSettings.isCacheEnabled becomes isEnabled. The sibling activity went through the same kind of renames (isSamePlaylist, setAutoStart, TrackInfo instead of ListenerStats), so this matches the direction of the project. The defaultColor initialisation in onCreate changes its AppInfo call from getDefaultColor to getAppNameId. I still need to look at what that method returns. A name like that suggests a resource id, not a colour, and the row colouring that reads defaultColor would show it straight away.

For track info, the two anonymous InfoCallback classes that call showTrackInfoDialog(item, trackInfo) no longer match the loader types. StreamInfoLoader and the asset and remote loaders now take a listener or TrackInfoCallback. I'd rather not keep anonymous inner classes that capture the activity. I'll move them into small named callback classes that get the activity and item passed in. Those classes need to reach showTrackInfoDialog, so it becomes package-private. I'm doing the same for startRefreshAnimation, stopBlinking and updatePlaylistView, which the other helper classes call. I also need to check that the new callback classes hold the activity in a way that doesn't outlive a rotation. showTrackInfoDialog already clears trackInfoTask and trackInfoItem first, and that stays.

Edge cases to keep: the cache-file check still short-circuits when cacheService is null or fileName is empty. The delete path still falls back to the DELETE intent when the service isn't bound. Cancelling the permission dialog still goes through the cancel listener and not through the button listener.

For tests, I'd check a few things. The permission dialog should show the request text with OK and Cancel, and both buttons should reach the same listener. The track-info dialog should have its title, and both OK and back should reset showingTrackInfo. The refresh item should get the progress view on start and lose it on stop, even when the menu is created later. The reset-position and delete actions should reach the renamed cache-service methods. After a cached file is deleted from disk, the playlist row should turn unavailable.